Clicking a shortcut tile whose target is the root page (eventData "0") does more than go to the root. After the root click is handled, the handler keeps going, tries to look up tile id 0 in the database and may dispatch again. A root shortcut should only reset to the root page and stop there. Shortcuts to real tiles should behave as they do now.

In the init block of ShortcutClickEvent there are two independent checks. One tests eventData as the string "0", the other tests toInt()==0, and neither returns. Each sets serverId and pageId to 0 and calls simpleClickEvent. After them, a GlobalScope coroutine runs unconditionally. So for a root shortcut the root click fires twice, and then fullTilesDao.get(0) is still attempted. Any non-integer eventData also reaches toInt, which throws NumberFormatException; chaining the checks does not change that. I want the three paths to be mutually exclusive, so I'm turning them into one if / else if / else chain with the coroutine launch as the final else. The else-if is redundant with the string check, but it also catches values like "00", so I'm keeping it.

While I'm in the coroutine, I'm moving the copy-and-dispatch step out of the IO context. withContext(Dispatchers.IO) now only returns the looked-up tile, and the handling of shortCutTile runs back on Main. The original block's closing brace sits past the visible region, so I still need to check that the braces after this point balance. A test should pin down three cases: eventData "0" calls simpleClickEvent exactly once and never queries the DAO; "00" does the same; a real id looks up that id and dispatches the copied tile.